The test helper that launches an example application with the agent attached always uses the same fixed java command line. It runs the agent, the profile property, then the class path and the main class. There is no way to pass extra JVM arguments such as system properties or flags. There is also no way to add environment variables to the launched process. Some upcoming end-to-end tests need to start the application with such settings. Callers should be able to supply JVM arguments and environment variables when launching. Existing callers must keep working unchanged.

Today the constructor builds a ProcessBuilder straight from a literal argument list. That list is the java binary under java.home, the -javaagent pointing at Agent.jar in the agent home, the agentProfile system property, then -cp with the assembled class path and the main class. It merges stderr into stdout and starts the process. Nothing between the agent options and -cp is configurable, and the child inherits the test JVM's environment as is. The fixed argument list is the whole cause: a caller cannot get a property like -Dsomething in front of the main class.

I'll add a second constructor that takes a String[] of JVM arguments and a Map of environment variables. The existing signature delegates to it with an empty array and an empty HashMap, so current callers behave exactly as before. The command becomes a List I build in order: java, the agent, the profile property, then the caller's JVM arguments, then -cp, the class path and the main class. The caller's arguments must go before -cp and the main class. Anything after the main class would become program arguments, not JVM options. Placing them after the agent options also means a caller's -D can follow ours on the command line. For the environment, I keep the inherited variables and putAll the caller's map onto builder.environment(). Replacing the environment wholesale would drop PATH and the rest.

The stdout reader thread and the rest of setup stay as they are. Varargs or a builder object would be alternatives, but two plain parameters fit the one or two callers that need them. A test should check two things. A property passed as a JVM argument must reach the application. An added environment variable must be visible to the child. The old constructor should also still launch as before.